Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. These magic numbers are hard to read and easy to get wrong. Every such check should use the named SDK version constants, with identical behavior.

In ContactListFragment, after placing a local call with ContactUtil.localcall, the code checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale and checkSelfPermission for CALL_PHONE. It may then show the permission dialog. The 23 is a raw literal. A reader has to know that it means Marshmallow, when runtime permissions arrived. The same pattern appears in PhoneContactsView, ContactListFragment2, ConnectionListFragment, GDGZActivity, WebFragment, Camera1Model, MyReceiver and ImagePreviewActivity, with 21 and 19 appearing as well.

I'm replacing each literal with its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the comparison, the >= operator and the branch logic all stay identical. I'm not reworking the permission flow itself, because this is a readability change only. No new test is needed beyond confirming that the build succeeds. A quick search for any remaining SDK_INT comparisons against literals in other files is worthwhile.